CollectTabFragment still calls the old shared helpers. It uses the network check from the util package, BaseFragment's findViewById, and WebComponent's registerJsBridge. The base and common modules now expose these under new names and locations, and the other fragments are moving to them. This fragment needs to build against the current APIs and keep working the same way. The loading overlay, the JS bridge and the offline behaviour should be unchanged.

Right now the fragment imports NetworkUtil from common.util and calls isNetworkConnected. It looks up the loading and wrapper layouts through findViewById and registers MeJsBridge with registerJsBridge. The shared code has been reorganised. Network checks now go through NetworkUtils.isConnected in the common package, which FragmentMy is also switching to. Bridges are attached with addJsBridge, as FeedbackActivity now does, and views come from findView. I'm updating this fragment's call sites to match. I'm not keeping a local wrapper or adapter around the old names, because the goal is one consistent API across modules.

The one behaviour I care about is the offline path. When there is no connection, the loading overlay is hidden straight away rather than waiting for onPageFinished. I'm assuming isConnected means the same thing as the old isNetworkConnected. That still needs a look, since FragmentMy's old call was isNetworkAvailable and both now map to one method. The same goes for findView returning the same view the old lookup did, and addJsBridge wiring the bridge in before loadUrl the way registerJsBridge did. A test should check two things. With the network off, the overlay is GONE after setup. With it on, it stays visible until the page finishes. A second check should confirm that MeJsBridge calls still reach this fragment as the JsBridgeCallback.